An image topic on a mind map cannot carry a hyperlink, and it does not remember which image entry it was created from. We want each image topic to hold an optional link and a reference to its source image. Then links work like on other nodes, and the original image can be traced back and reloaded.

Today ImageTopic keeps only its shape, size and offsets, plus the onChanged handler that reacts to image actions. Nothing on it records a URL or the ImageEntry the bitmap came from. Now that MindNode's note field is typed as ImageTopic, callers probably need to reach both through the node. I'll add two public fields with plain getters and setters, in the same style as the existing getShape. I want null to be the only way to say "no link", so the link setter turns an empty string into null using StringUtils.isEmpty. Otherwise readers would need to check for both null and "". The source setter stores what it is given as is.

I still need to look at serialization and copy code to decide whether these fields should be persisted or cloned. That part is not settled yet. A test should check three things. setLink("") makes getLinkUrl return null. A non-empty link round-trips unchanged. setSource followed by getImageSource returns the same ImageEntry instance.